The postcode search screen polls the input and runs a search whenever the text has changed since the last search. Two problems exist. After the screen is paused and brought back, polling never restarts, so typing no longer triggers searches until the screen is reopened. Also, the poll runs on a background thread while the UI thread resets the "last searched" value when results are cleared, so the two can interleave badly. The result can be a skipped or a duplicate search. Searches should resume reliably after returning to the screen and behave consistently.

Today the TimerTask in the activity runs on the Timer's own thread. It reads postcodeInput.getText(), compares the text with lastSearchedPostcode, and calls searchPostcode when the text is non-empty and differs. On the UI side, the branch that shows emptyTipText, hides resultsList and clears the adapter sets lastSearchedPostcode back to null. Nothing coordinates these two threads. The timer can read a stale value, or the reset can fall between the comparison and the search, so a search is skipped or repeated. Separately, onPauseHook calls cancelSearchTimer, but no resume hook restarts polling, so after the first pause the screen stops searching for good.

I plan to wrap the timer's whole read-compare-search sequence, and the reset to null, in a synchronized block on SDMEditPostcodeActivity.this. That makes the check and the action atomic relative to the reset. Marking the field volatile is not enough, because the race is between the check and the action, not only about visibility. Locking on the activity fits because both sides are already inside it. Probably searchPostcode records lastSearchedPostcode itself, and I should confirm that. I also need to check whether searchPostcode blocks, for example on a network call. If it does, the UI thread could wait on the lock during the reset, so that work should stay asynchronous.

For the lifecycle, I am adding onResumeHook, which calls startSearchTimer after super. I still need to check whether startSearchTimer is also called during creation and whether it cancels an existing timer first. Otherwise the first resume could schedule a second timer. A test should pause and resume the screen, type a new postcode and confirm one search runs. It should also check that clearing the input and typing the same postcode again triggers a fresh search.